The OfferFlowProvider interface exposes plain state through Java-style getters such as getOfferState(), getCoroutineScope() and getDriverConfig(), which reads awkwardly from Kotlin. Make these read-only properties so callers and implementers use idiomatic property access, while the behaviour stays the same.

Today the interface declares three no-argument getters: getOfferState returning OfferViewData, getCoroutineScope returning a nullable SubscriptionQuote, and getDriverConfig returning OfferViewState. The default buildOffer ignores its arguments and returns getOfferState(). Its KDoc names that getter too. These are value accessors with no parameters, so Kotlin vals (offerState, coroutineScope, driverConfig) fit better. The default buildOffer and its comment should switch to offerState. The nullability note on coroutineScope stays, so callers still have to handle null. The odd pairing of the name coroutineScope with a SubscriptionQuote type is unclear, but renaming it is out of scope. The same goes for the other methods that do real work (buildCarrierSection, selectOffer, observeRefresh); they stay functions.

Every implementing class now has to provide override vals instead of override funs. Every call site using getX() needs to become a property read, although Java callers keep the same getter names. The related files also clean up Rx and LiveData calls and make OfferViewState a public data class. That probably matters because a public interface property now exposes it. A test should check that buildOffer's default still returns offerState regardless of its arguments, and that implementations compile and return the same values as before.